When a runner picks a one-mile audio coach interval, the split table ignores it. The setting matches none of the known intervals, so splits fall back to a default instead of going by the mile. Splits should follow the chosen mile interval, including on the next run after a reset.

In ActivitySplitFragment, the audio coach interval string is matched against known values such as "1km" and "5km". Each match sets intervalTypeFromSettings and intervalValueFromSettings. "1mi" is not among them, so the fallback applies: the type default together with intervalValueFromSettings. That field starts at 1000, so splits probably come out by the kilometre even though the user asked for miles. The fix is a "1mi" branch that uses distance type 1 with 1609.344 metres. That value is not a whole number, so intervalValueFromSettings has to become a float. Truncating to 1609 would drift over long runs. Where that field is read for the split maths probably needs a look, to be sure nothing still assumes an int.

For the test, I extend resetAsksThenClears. It first sets imperial units and "1mi", then runs, resets, and starts again. It then records 181 fixes of 10, about 1.8 km if each fix adds 10 metres. With a kilometre interval that distance would also give one split, so counting rows alone proves nothing. The test therefore asserts both that the split table has exactly one row and that its primary label starts with "1 mi". That pins down that the mile interval is still in effect after the reset.